The recent-inputs panel always lays out three tappable rows, even when fewer recent messages are stored. The panel should show one row per stored recent input, up to three, so empty or mismatched rows cannot appear or be tapped.

Right now the constructor fills `mts` by parsing each message from `RecentInput.getInstance().getMsg(i)` into a `MultiText`. The loop that registers hit areas in `btnLayout` is then hard-coded to three iterations, and its comment assumes `RecentInput` always keeps exactly three messages. If `mts` holds fewer entries, the layout still gets a third 40 px row at y+90 (or a second one) with no message behind it. A tap there would select an index that `getSelectStr()` probably cannot back with a stored input.

I'll bound the loop by `Math.min(3, mts.length)`. That keeps the same row geometry and the cap of three, and only drops rows with no backing text. The class comment and the inline comment need the same correction. Whatever paints the rows, and `getSelectStr()`, may also iterate three times, so I still need to check them. A test should cover zero, one, two, three and more than three stored inputs and assert the number of layout items each time.